When a volunteer scans a lock's QR code, the app sends the request, along with the user's phone number, to whatever address the code contains. Codes that point anywhere other than the app's own server should be refused with the usual "该锁不存在" message, and no request should be made.

Right now `ScanLoginOrder` logs `goodId` and `typeId` and then starts the network request on `ThreadPoolUtil` with no check of the scanned `result`. That request probably goes to the URL taken from the code and carries the user's phone number. So a QR code naming another host would send that number to the other host. The check has to run before the thread is started. If it runs inside the runnable, a request may already be built.

I'll accept only results that begin with `APICommon.API_WEB_URL` followed by "/". The trailing slash matters: a bare prefix would also accept a host whose name merely starts with ours. I could parse the URL and compare only the host, but that would ignore scheme and port. A prefix check against the configured base keeps all three fixed. A rejected code reuses `showError("该锁不存在")`, the same as an unknown lock. A test should scan a code for a foreign host, expect that message, and confirm the stub server's recorded unlocks are unchanged.